The market chart views attach a `CandleData` to their indicator chart data (MACD, RSI and similar) through a setter named as if it took a formatter. Some views call it `setFormatter`, others call `setAxisFormatter`, for what looks like the same purpose. Neither name says what is actually passed, so readers are misled and new views copy whichever name they see first. We want one clearly named way to attach candle data to indicator chart data, used the same way in every market chart view. Chart behaviour must not change.

In this view, every indicator setup builds an `IndexChartData` (or `macdChartData`) from `xValues`. It sets line data, and for MACD also bar data. It then calls `setFormatter(new CandleData())` before handing the object to `klineChart.setAffilateChartData` or setting up the affiliated chart's left axis. The other market views do the same thing. `MarketHour1View` also uses `setFormatter`, including on its `barData`. `MarketMin5View`, `MarketMin15View` and `MarketHour4View` use `setAxisFormatter` instead. The argument is always a fresh `CandleData`. So the two names probably refer to the same field, or one delegates to the other. I still need to check that in the chart data class before collapsing them.

The real problem is naming. A `CandleData` is not a formatter. Having two names for one operation means nobody can tell from a call site whether the two calls differ. I could keep one of the existing names and delete the other. Both still say "formatter", though, so the confusion would remain. I prefer a single setter named for its argument, `setCandleData`, and I'll retire both old names rather than keep them as aliases. Keeping aliases would let the inconsistency creep back.

The chart data class (and whatever type `barData` and `macdChartData` are, probably `IndexChartData` or a subclass) needs the new setter. The old ones go away. Any getter or field read by the renderer may deserve a matching name, so I need to look at where it is consumed. Every view that calls either old name has to move over, including ones beyond the four or five I know about. Once the old methods are removed, the compiler will find the stragglers. The surrounding calls in these views, such as `setLineData`, `setBarData`, `setLabelCount(3)`, `setAffilateChartData` and `setInitScale`, stay exactly as they are.

Behaviour should be identical. A useful test builds an `IndexChartData`, attaches a `CandleData` through the new setter, and asserts that the value the chart later reads is that same instance. The test should cover both line-only and line-plus-bar setups, since the MACD paths set bar data too.